The voucher list, plus the "wool" and home-recommend detail screens, format publish times through an opaque helper, `k.c`, whose behavior is hard to read or trust. These screens should show the same relative "time ago" text through a clear, well-known time utility, so the code is maintainable and consistent.

Right now `VoucherAdapter.convert` fills `tv_voucher_time` by passing `data.getPublishTime()` to `k.c` from the package `d.e.a.a`. That name tells a reader nothing about what it returns. The two detail activities use the same call to build their "浏览·" and "发布 浏览·" strings. I want these screens to go through `TimeUtils.getFriendlyTimeSpanByNow` from blankj's utilcode, which describes itself: a friendly span relative to now.

It is a one-call swap in each place, and the surrounding text stays as it is. I am not writing a local formatter, because the library already covers this and keeps all three screens consistent. I still need to check that the `getPublishTime()` type matches an overload of `getFriendlyTimeSpanByNow`. If it is a String, its format has to parse under the library's default pattern. Other files that still use `k.c` probably need the same treatment. A test should fix the output for a recent timestamp, one that is older, and one that is empty or malformed.